When the backend serves an extended-catalog card with a title and image but no description, the extended catalog screen should leave that card out rather than showing it half-filled. Today nothing guards this behaviour, so it could silently regress. We want a test where such an incomplete card is served alongside normal ones: the normal cards still appear and the incomplete one does not.

The existing test in ExtendedCatalogTest starts the signed-in home against the fake backend and taps the third banner. It then waits until the destination is R.id.ExtendedCatalogFragment and the visible texts include "Winter essentials". It only covers well-formed cards. Nothing checks what happens when the "extendedCatalog" array under "home" in the backend seed contains a card missing its description. I don't know yet whether the catalog code already drops such a card or shows it. That needs a look at the parsing and adapter, but the desired outcome is that it is left out.

My test builds a JsonObject with only "title" ("Summer wear") and "imageURL", and appends it to the seeded array before starting the activity. Seeding through server.backend.seed() keeps it consistent with the existing test rather than faking a response some other way. I wait for the fragment and for "Winter essentials" before asserting. That makes sure the list has rendered, so that the absence of "Summer wear" means the card was filtered and not merely unloaded. The assertion message prints the collected texts to ease diagnosis, and it needs assertFalse and Gson's JsonObject imported.